The account SDK's login-provider contract and the app-context holder are split across several unrelated packages. Classes import them from scattered places, and the implementations can disagree about which interface they satisfy. I want one contract and one context in the account package. The accessors should have names that say what they return: the current token, the older authentication token, and the login name. This matters because every account source (system app, non-system app, error fallback) should implement the same interface, and callers should be able to tell the two tokens apart.

Right now AccountInfoSysAppImpl imports AccountLoginProvider from accountapi and AppContext from accountbase. Its siblings pull AppContext from accountbase, app or accountsdk, and the proxy takes the interface from contract. The implementation has three accessors with weak names. getVivoToken returns the stored "vivotoken" value when it is non-empty and the account version is supported, and otherwise falls through to other logic. getToken returns the same "vivotoken" data with no checks. getUserName(boolean masked) reads the online account's name. The getter for the current token and the getter for the authentication token look interchangeable by name, which is the confusion I want to remove.

I'll point the imports at account.AppContext and account.AccountLoginProvider. I'll rename the overrides to getNewToken, getAuthToken and getLoginName so they match the interface's documented meanings, and I'll keep the method bodies and the "vivotoken" key as they are. getSignature calls the user-name getter internally, so that call has to follow the rename. The signature helper on Wave is now called buildSignature, so that call changes as well. The debug log text still says getUserName; that is harmless, though it is worth a later tidy-up. The same renames have to land in AccountInfoNonSysAppImpl, AccountInfoErrorImpl and the proxy, or the @Override annotations will fail to compile. Any remaining callers of the old names probably need a look too. A test should check two things: getAuthToken returns the raw stored value, and getNewToken still applies the version check. It should also confirm that getSignature returns "-1" when there is no login name.